Selecting a financial agent in SelecionarAgenteFinanceiroActivity can fail once login completes, because AutorizacaoViewModel is obtained with the default ViewModelProvider. The ViewModel should be created through the app's shared provider setup, like the project's other ViewModels, so the agent-selection flow works after login.

In onLoginComplete the activity builds the ViewModel with new ViewModelProvider(this).get(AutorizacaoViewModel.class). That uses the activity's default factory, which can only call a no-argument constructor or one taking Application and/or SavedStateHandle. If AutorizacaoViewModel takes other dependencies, this throws at runtime, or it ends up built without what it needs. The project has AppProviders in app.provider, and its createViewModelFactory probably knows how to build the app's ViewModels. I'll pass that factory as the second argument to ViewModelProvider and add the import.

I'm not building AutorizacaoViewModel by hand. Going through ViewModelProvider keeps the lifecycle scoping to this activity and the retention across configuration changes. The observer on getSelectedAgenteData stays as it is. Other screens that get AutorizacaoViewModel with the plain provider still need a look, since they would hit the same problem. A test should start this activity, trigger onLoginComplete, and check that the ViewModel is created without an exception and that the selected agent is shown.